The equalizer controls in the app only take effect when a new song is loaded. Moving a band while music plays changes nothing until the next track, and the main screen cannot reach the player's equalizer at all. Band changes should be heard right away on the playing song. The player screen, which lives in another package, also needs to be able to look up where a song streams from.

Today applyEqualizer in PlayerService builds an EqualizerManager for the audio session and gets its Equalizer, returning early if there is none. It then reads getLastSetting, or default EqualizerSettings when that is null, and maps the eleven 0..32 levels (16 flat) onto bands n-1. All of that is private and runs only when a session is set up, so the UI has no way to push new levels into the live Equalizer. I'm splitting out the part that writes levels so it takes an EqualizerSettings and acts on the existing equalizerManager. applyEqualizer keeps creating the manager and then delegates, passing the stored settings or defaults. I'm also exposing the manager so the equalizer dialog can read its last setting. I would rather not build a fresh EqualizerManager per slider move, since each one probably attaches another effect to the session.

The new entry point can be called before any song has loaded, so a null manager and a null Equalizer must both be a quiet no-op. resolveStreamUrl becomes public for PlayerActivity. Because it throws IOException, that caller's background thread has to catch it and give up, rather than start the service with no URL. A test should check three things: applying settings with no song loaded does not throw, the manager is null until then, and after loading, the levels land on the matching bands.